The lock-screen activity that shows a local image is out of step with the shared code it depends on. The banner view is still driven through unclear calls such as `a()` and `b()`, and its holder, click-listener and page-listener types are out of date. The activity also still uses old names for the app-info, bitmap, blur, image-loading and event-tracking helpers, and imports `ActionItem` from an old package. It needs to build against the current APIs and behave exactly as before: the same blurred icon, the same banner paging, and the same click and show events.

Today this activity builds a blurred background from its own app icon and shows a banner of ads. To get the icon it fetches app info through `AppInfoLoader.getAppInfo` and turns the drawable into a bitmap with `BitmapUtil.toBitmap`. On a cache miss it draws the icon onto a canvas and then scales, blurs, scales and blurs again. Scaling goes through `BitmapUtil.scaleBitmap` and blurring through `BitmapBlurUtil.blur`, and the result is cached in `ImageLoader` under the package name. The banner is an `MZBannerView` that is only driven through unclear members: `setBannerPageClickListener(new MZBannerView.a_2(){ a(...) })`, `a(listener)`, `a(ads, HolderCreator)`, `a()` to start and `b()` in `onPause`. The holder types are `HolderCreator` and `ItemViewFactory`, and the holder's `bindView` loads the icon with `ImageLoader.loadImage`.

Those shared classes have been given readable APIs. `MZBannerView` now exposes `BannerPageClickListener.onPageClick`, `addPageChangeListener`, `setPages`, `start` and `pause`. Its holders are `MZHolderCreator` and `MZViewHolder` with `onBind`. The blur helper now lives in `BitmapUtil` as `blurBitmap`, next to `scaleAndRotate` and `drawableToBitmap`. Other callers, such as the lock service, are already moving to `loadAppInfo`, `scaleAndRotate` and `blurBitmap`, so this file has to follow or it won't compile. I'll rename the calls one for one rather than add adapter methods under the old names. Shims would keep the unclear names alive, and every other caller is being moved anyway.

The argument order is where mistakes can slip in. `blurBitmap` takes the context first and the bitmap second, the reverse of the old `blur(bitmap, context, radius)`, so I have to swap them at both call sites. The radius stays at 25. `scaleAndRotate` keeps the old `scaleBitmap` order of bitmap, context, width, width, then 80 and later 280. I'll pass the width twice as before so the output stays square. Changing the creator's method to `createViewHolder` returning `AdViewHolder` also tightens its type. `newViewHolder()` already returns an `AdViewHolder`, so that works out.

For tracking, `EventTracker.track` becomes `trackEvent`. The click uses `BANNER_AD` with `CLICK`, and page selection uses `BANNER_AD` with `SHOW`. The one-off impression for the first ad was logged under `CATEGORY_LOCK_SHOW`, which maps to `SCREEN_AD` under the new names. I should check that these constants still give the same category and action strings, so the analytics don't split. The label stays as the ad name plus "_lock". The guard `ads != null && ads.get(0) != null` stays as it is. It would still throw on an empty list, and I'm not changing that here.

From the new banner class, `start()` and `pause()` toggle the auto-advance. The advance runnable only moves pages when playing and when there is more than one item. It wraps to the first page after the last, and it reposts itself every `delayedTime`. This screen sets that to 5000 and hides the indicator. The `bannerView != null` check in `onPause` stays. I'll also swap the `ActionItem` import to the popup package, drop the now-unused `BitmapBlurUtil` import, and change `ImageLoader.loadImage` to `load` inside `AdViewHolder.onBind`. The binding logic, the fixed rating of 5 and the conditional install button stay as they are.

A test should check that clicking a banner page reports a banner click with the right "_lock" label and opens the offer URL only when one is set. It should check that selecting a page reports a show event for that position's ad, and that after `onPause` the banner no longer advances. For the icon, a cache miss should still produce a blurred bitmap and store it under the package name, and a second call should reuse the cached bitmap. That confirms the swapped `blurBitmap` arguments are right.